LoginManagerSingleton carries a set of one-line alias methods that only forward to the real ones. One example is enterGame, which just calls loginWithAccount. Callers should use the real method names directly so the aliases can be dropped. The account list's "enter game" button has to keep selecting the account and logging in with it.

When the enter-game button is clicked, EnterGameClickListener reads the index stored in the view's tag and looks up the AccountData in the adapter's currentAccounts. It selects that mid through OinKeyLoginHelper, calls LoginManagerSingleton.enterGame(), and reports the action event. enterGame has no logic of its own; it just calls loginWithAccount. The other aliases (acceptPrivacy, finishLogin, showLoginEvent, lockSms, sendBindPhoneCode) are removed in the same pass, so every caller has to switch to the real name, and this listener is one of those callers.

The fix is to call loginWithAccount directly. I am not keeping enterGame as a deprecated wrapper, because removing the indirection is the whole aim. The selectAccount call has to stay before the login call, since loginWithAccount works on the current selection. The comment that explains this order needs to name loginWithAccount now. I will leave the event reporting alone. A test should click an account row and check that the selected mid matches that row and that loginWithAccount runs exactly once after the selection is made.